The Tab Row entry in the component browser has no page, because its sample is written against an old navigation and layout API that doesn't fit the browser. Port the sample so the entry opens a working "Tab Row (Compose)" page with back navigation like the other component pages.

Right now TabRowWithDefaults imports app.navigation.compose2's NavController and rememberNavController, app.units.dp, and a local TabRow wrapper. It reads its content from TabSampleHolder.instance.content. The FendaRixRoute enum has TAB_ROW mapped to null, so there is nothing to route to. I'll switch the sample to NavHostController and androidx rememberNavController, use androidx.compose.ui.unit.dp, and render through FendaRixPage. That gives it the shared scaffold with popBackStack on back. Content becomes the named argument TabSampleHolder.content, which assumes the holder is reachable without .instance; I still need to check that.

I'm using FendaRixPage directly and not a scrolling wrapper. FendaRixPage is losing its built-in verticalScroll, and a scrolling wrapper is being added for the other samples. Tab rows probably scroll horizontally themselves, so an outer vertical scroll isn't wanted here. Modifier and 0.dp padding are passed as before. Alongside this, TAB_ROW gets { TabRowWithDefaults(it) }, and the tab components move to material3 TabRow and the newer theme tokens. A test should open TAB_ROW, check the title shows, and check that back pops the page.